The movie player screen no longer builds against the reworked player base class and the updated database, view-model, resource and series-helper APIs, so it has to be brought back in line with them. While touching it, several playback bugs should go. The forward and rewind buttons appear to seek the wrong way. A title with no ad URL still sends the bare video base URL as its ad URL. An allowed video is set up twice on load, which can flip it between playing and paused. Behaviour should otherwise stay the same.

Today PlayerBaseView reads base-class state through Java-style accessors: isPipLaunched(), getLanguage(), setActivityFromPlayer(), setMediaId(), getCastPosition(), getPlayingDuration() and BaseActivity.isCastConnected(). The base class and BaseActivity now expose these as Kotlin properties, so every call site has to use property syntax. That means isPipLaunched, language, isActivityFromPlayer, mediaId, castPosition, playingDuration and BaseActivity.isCastConnected. The sister screens, SeriesPlayerBaseView and PromoPlayerBaseView, get the same treatment. The opposite move happens for DatabaseHelper and the view models. loggedInStatus, currentUserDetails, watchDetailsResponse, shoDetailsResponse, apiResponseAddWatchLater, apiResponseRemoveWatchLater and watchedDurationDetails are reached through explicit getter calls now. Resource is generic, so onPlayerSuccessResponse and getWatchedDetails take Resource<*>?. The series-data call also changes its named arguments: resumeOrPlay becomes tvTimeLeftToPlay and resumeProgress becomes watchProgress, to match the helper's new parameter names.

The private field mediaUri probably collides with, or would shadow, a member the base class now exposes under that name. I'm renaming it to playerMediaUri in this file, as the series and promo players do. That rename touches onPlayerSuccessResponse, setPlayerUI, onResume, the Chromecast setup and the KDoc comments that mention the field. Keeping the comments in sync matters, because they describe the empty-uri early return in initializePlayer.

The first behaviour bug is in the seek overlay. The shoSeekForward handler calls onSeekClick(true) and shoSeekRewind calls onSeekClick(false). Judging by the reported symptom, the flag probably means "rewind", so each button goes the wrong way. I'll swap the arguments rather than change onSeekClick itself, because other screens probably share that method. Before finalising, I still need to confirm the parameter's meaning against its definition.

The second bug is the ad URL. The current expression is shoVideoBaseUrl + (masterDetailsId?.adsUrl ?: ""). When there is no ad path, adsUrl becomes just the base URL. That string is non-empty, so downstream ad loading probably tries to treat it as an ad tag. I'll build the URL only when adsUrl is present and not empty, and otherwise leave it as "". A null masterDetailsId, a null adsUrl and an empty adsUrl should all give "". A real path should give base plus path, exactly as now.

The third bug is in setPlayerUI. When isAllow is true, initializePlayer runs once, and it runs again inside the playerMediaUri != "" block. Per its own documentation, a second call rebinds the existing player and toggles play/pause if it was playing, so an allowed video can pause right after starting. I'll drop the call inside the non-empty block and leave that block to make the view visible and load the thumbnail. The side effect is that a disallowed video with a URI no longer gets a player built there. That matches the documented intent: hide the controller, show the payment promo and pause. onResume still builds a player when shoPlayer is null, so the resume path keeps working.

A test should pin down several things. Tapping forward seeks ahead and tapping rewind seeks back. adsUrl is "" for null or empty ad paths and base-plus-path otherwise. For an allowed response, initializePlayer runs exactly once and playback is not toggled after it starts. For a disallowed response, the view becomes visible with its thumbnail but no player is created. Beyond that, the project simply compiling against the new base-class and helper signatures is the main check for the mechanical part.